Several screen tests reach into the home screen's test class to borrow its helpers for opening an activity and tapping a tile. Tests for the grab bag, sponsor screen and newer areas should not depend on another test class; those helpers belong in the shared event fixture. The sponsor screen test also waits a fixed 2 s on the assumption that the screen's interval is 1 s. The interval is 3 s, so the test looks for the next activity too early. The test should wait as long as the screen really takes.

Right now `openSponsorScreen` downloads the event through `EventFixture.eventDownloaded()`, then uses `HomeScreenTest.open` and `HomeScreenTest.tap` to walk from `BrickWallActivity` through "More" to "Our Sponsor". `GrabBagTest` does the same. That makes these tests depend on another test class and its import. The upcoming search and event-info tests need the same walk, so I am moving open and tap into `EventFixture` next to `texts` and `idle`. Each call site in this file then becomes `EventFixture.open` and `EventFixture.tap`, and the `HomeScreenTest` import goes. Whether `HomeScreenTest` keeps its own copies or delegates to the fixture still needs a look.

The timed-advance test is the real defect. It calls `EventFixture.idle(2000)` with a comment claiming a 1 s interval, then takes `getNextStartedActivity()` from the application shadow once. The sponsor screen's interval is 3 s, so after 2 s nothing has started yet, and `next` is probably null or out of date. Raising the idle to some larger constant would only hard-code another guess. Instead I want `EventFixture.nextStartedActivity()`, which keeps advancing until an activity starts, probably up to a bound, so the test states what it expects rather than how long to sleep. The comment should state the 3 s interval. Once that direct shadow call is gone, I need to check whether `shadowOf` is still used anywhere else in this file.

The test should still confirm three things: the image text "[image: Acme Pharma]" is shown, the next activity is `SessionDayMenuActivity`, and the sponsor screen is finishing afterwards.